The movie lists have a search action and a category action, but neither has a working dialog behind it. The search needs a small dialog that opens with the current query, lets the user edit it and hands the new text back when confirmed. The category action needs a TV-friendly dialog that lists every category in a scrollable column, marks the chosen one clearly, opens with the first category selected and returns the chosen category on Confirm. Until both exist, users cannot search or switch category from the lists.

This file already holds shared UI helpers such as parameterNullMessage, checkExpressionNotNull and menuButton. It has nothing for a search prompt or a category chooser. rememberGridState, which sets up the list's grid state through the composer, lives in another helper file. The lists need both dialogs, and I want the dialog code and the grid-state helper kept together with the other list helpers.

The search dialog can stay minimal. It remembers its text in a mutableStateOf seeded from the text it is given, and it shows a BasicTextField and a Button labelled with stringResource(R.string.search) inside a Dialog. The button passes the current value to onSubmit. Dismissal goes through onDismissRequest. I still need to check that the search string resource exists and that stringResource, remember and the other helpers it uses are already imported here.

The category picker needs more layout. It uses a Box with a shadow applied before the clip, so the elevation still shows around the rounded corners. Then come the surface background, padding, a width of 400.dp and a minimum height of 290.dp. Inside are a "Categories" title, a LazyColumn with weight(1f) so long lists scroll instead of pushing Confirm off screen, a Spacer, and a clickable "Confirm" text. Each row shows a RadioButton, the category_name (orEmpty, because the name can be null), and a Checkbox. The row, the radio button and the checkbox all set the same selectedIndex, so whichever element has focus selects the category. The selected row gets the primary text colour and a faint secondary tint. I would rather build this from plain Rows than from a separate selectable-list component.

The lists call the picker in the composer-passing style, with categories as List<*>, onDismiss and onSelect typed over Any?, plus a composer and a changed flag. So I add a bridging overload with that signature. It casts the list to List<Category> and emits the real composable through k0.emit. The typed composable stays readable, and the call sites keep their current form. I also move rememberGridState into this file and delete it from its old file, so there are not two declarations of it.

A few edge cases. selectedIndex is held in rememberSaveable and starts at 0. categories, however, is a plain remember copy of categoryList taken on first composition. That means a list that changes while the dialog is open is not shown, and after a configuration change the saved index is applied to a fresh copy. Confirm therefore uses getOrNull. If the list is empty, or the index falls outside it, Confirm does nothing instead of throwing. Confirm never closes the dialog itself; closing is up to onConfirm or the dismiss path, and I should check that callers hide the picker in their onSelect. The title and Confirm labels are fixed strings. The LocalContext value read at the top is unused for now.

Tests should pin down the following. The picker opens with the first category selected. Tapping a row, its radio button or its checkbox all select that index. Confirm passes exactly the selected category to onConfirm, and it does nothing when the list is empty. A back press calls onDismissRequest. For search, the field starts with the given text, and submitting passes the edited text to onSubmit.